Every Robolectric request and repository test starts its own ApiServer. Each one then repeats a @Before that points the app's "hostPref" at that server and an @After that stops it. The same boilerplate sits in many test classes. Bundle server setup, app wiring and teardown into one reusable piece so each test class declares it in a single line.

Right now WorkPreferencesRequestsTest builds a server with ApiServer.start(0). Its pointAppAtServer hook writes server.baseUrl() into AppPreferences under "hostPref", and stop() shuts the server down. AccountRequestsTest, SavedJobsRequestsTest, SearchRequestsTest and the listing repository tests each carry a near-copy of this, some with a block body and some with an expression body. A JUnit rule fits best: it owns the lifecycle, so tests can't forget the teardown. Unlike a base class, it doesn't use up the single superclass slot. I'll add StubServer under testutil as a rule exposed with @get:Rule. It starts the server, sets hostPref before each test and stops the server afterwards.

The rule's setup must run after Robolectric has the application and ServiceLocator ready. The rule probably also needs to expose the same server surface the tests already use. The AppPreferences import may now be unused here and still needs a look. The existing tests should keep passing unchanged, which confirms the rule wires the host the same way.